The ExternalCareDialog still targets the old form-model API, and that API has been replaced across the dialog framework. It imports and casts to the shadow model type, looks up the mapped children table through a lookup method that no longer applies, and overrides an init hook that FormDialog may no longer call. The dialog needs to compile and behave as before on the current model API. That means it must still clear the base children table model, build the external-care table with its descriptor, and attach the totals panel once the model is set.

Today ExternalCareDialog casts formModel to ShadowModel to get the descriptor for the table building strategy. It fetches the DataModel behind the mapped base children table through formModel.lookup, and it does its post-setup work, starting with attaching the totals panel to the children table, in an overridden initDialog. The framework's model layer is being moved over. Sibling dialogs such as EinkuenfteUnselbst, ChildrenDataDialog and BundessteuerAngabenSonstigeAbweichungen are switching from ShadowModel to ExtendedFormData, and from their various init hooks (initData, onLoad, initializeModel) to a single afterModelSet. Element lookup by name is moving to findElement. Probably initDialog is no longer invoked by FormDialog after this, so this dialog has to follow, or its @Override breaks and its setup is silently skipped.

I'm choosing a plain rename to the new API rather than introducing an adapter or keeping the ShadowModel import alongside. The other dialogs are being converted the same way, and a mixed state would hide hook methods that never fire. So the import becomes ExtendedFormData, the cast for getDescriptor changes, lookup becomes findElement, and initDialog becomes afterModelSet with the same body. The cast still assumes formModel is an ExtendedFormData, so any other model fails with a ClassCastException, just as the ShadowModel cast did. The result of findElement is still cast to DataModel and setRowCount(0) is called on it unchecked, so a missing mapped table still fails with an exception.

What I still need to look at is the rest of this file. Other uses of the old names, such as getFieldValue, may also need converting. A test should confirm that afterModelSet runs once the model is assigned, so the totals panel is in place before the listeners enable or disable the table. It should also confirm that the base table model is emptied before the external-care table is built.